In TestEncodeSegment2Fit, the local variables holding the segment FIT file name and its full path have misleading names ("truth" and "iTestFile"). This makes the method harder to read and maintain. I want them renamed to say what they hold, with no change in behaviour.

TestEncodeSegment2Fit builds a name from "segment_", the segment's getRefRouteBookId() and ".fit". It puts the BlackBird DEVICE directory from Constants.getBlackBirdDir in front of that name to get the path. It then calls EncodeSegment2Fit with that path and product and serial both set to 1. On failure it returns an empty string, and on success it returns the path. The name is stored in "truth", which says nothing about its content, and the path is in "iTestFile", which sounds like a file object or a test flag. Calling them fileName and filePath matches what they are.

This is a rename inside one method, so only the local declarations and their uses change. The method signature, the string it builds, the arguments to EncodeSegment2Fit and the early return stay as they are. A test only needs to confirm that the returned path still equals the device directory plus "segment_<id>.fit" on success, and the empty string on failure.